Clean up leftover noise in the WebView client and related callback classes. It includes bare getClass() calls whose result is discarded, a temporary variable used only once, and redundant (Object) null casts. None of these change behavior, but they make the code harder to read and review. Behavior must stay exactly the same.

In MainWebViewClient, when a main-frame request fails, the code puts the request URL into a local uri and then assigns it to activity.failedUrl. I can assign it directly. In the URL-override path, mainActivity.getClass() is called and its result is ignored. The same pattern shows up in MainChromeClient's geolocation handler and in RefreshAnimationListener. Its only effect would be a null check on the field. That check probably protects nothing real, since activity is set when the client is built. I'll still confirm that before dropping the call. The static MainActivity.isInAppUrl(url) call doesn't need the instance, and mainActivity stays in place for whatever later code in the method uses it.

Elsewhere I'm also removing (Object) null casts on onReceiveValue and the empty switch blocks in onAnimationRepeat and onAnimationStart. This is a pure tidy-up with no logic change. The edge cases to cover are a failed main-frame load, which should still record failedUrl and show offline.html, and in-app URLs, which should still return false. Existing behavior tests for those paths should pass unchanged.